On the mall channel's ranking screen, the flower board (the 鲜花 tab) does not show what it should. Selecting it should list books ordered by flowers received, most first, with each book's flower count shown, so readers can see which books are most popular.

The test already clicks the 月票 tab (fl_yuepiao) and waits for "雪国来信" to be the top entry, so the other boards are wired up. The flower tab, fl_xianhua, probably either does nothing yet or fills its page without sorting by flower count and without showing the count in the tv_bangdan_book slots. I want the flower board to work like the other boards: its own page inside the frame, books ordered by flowers in descending order, and the number shown in each row's count field.

I'll check how the existing boards load and bind their data, so the flower page can reuse that path with a different sort key and displayed value. I won't build a separate adapter. In the test, the flower page is the frame's third child, at index 2. The test waits until ll_rank_book1 becomes visible, because loading is asynchronous. It then checks that book 1 shows "60" and book 2 shows "45". That proves both that the count is displayed and that the order is descending. Whatever fixture data feeds the board probably needs flower counts that give those values.